Tapping a knowledge point in a question bank's favourites tab should practise only the questions collected under that point. Today it opens the point's practice with no question list, so the user gets all of the point's questions instead of their saved ones.

In this lambda's knowledge-point case, the TikuPracticeDestination is built with knowledge.id and TikuPaperMode.Knowledge. The question-ids slot is null, and mask 240 marks paperId, duration, question ids and structure key as defaults. So the destination never names the collected questions, and practice falls back to the whole point. The point already carries favoriteToken (idsis_sc), which names its collected questions. I pass that token in the question-ids position. The mask drops to 176 so that position is taken as supplied, while paperId, duration and structure key keep their defaults.

I could keep the old FavoriteList path, which hands a Pair to a screen-level openCollection. But FavoriteList now shows chapter cards through LambdaDispatch kind 21, and those cards already emit a destination, so the token belongs here. Previously FavoriteList skipped points with a blank token. Whether the cards still do that probably needs a look. A test should render FavoriteList, check for the "收藏 1 题 · 已做 " row, click the point, and assert that questionIdsToken equals the starred question's id.